ClipPlaybackPresenter's event wiring still declares and casts the video-stage event under the old VideoStageEvent type. That type is being replaced by PlayerEvent across the player code. The presenter needs to subscribe to and handle the stage event under the new type, or its stage handling falls out of step with its siblings.

Right now the presenter's dispatch method returns a class array for id -1 that begins with VideoStageEvent, followed by BoundMatcher, RenderOptions and the controls and geometry events. For case 0 it casts the incoming object to VideoStageEvent and passes it to handleVideoStage. The stage event type is moving to PlayerEvent in ClipCreationHandler, ReelEventConsumer, the dispatching consumers and others. If only some places move, this presenter would either declare a subscription to a type nothing emits or hit a cast failure at runtime. So I swap the first entry of the subscription array and the case 0 cast to PlayerEvent, leaving the other five entries and their order untouched. That keeps the index-based dispatch aligned with ClipCreationHandler, which gets the same edit.

handleVideoStage's parameter type also has to become PlayerEvent. Elsewhere the response field shows up as response in one consumer and playerResponse in another. Any field reads inside the handler probably need a look against the new type. A test should deliver a PlayerEvent through id 0 and check that handleVideoStage reacts to its stage. It should also check that the id -1 array still lists six classes in the same order.